The car-jobs route test checks the first spot row for day label, line title and spot name, but not its suggested visit time or distance. A regression in those fields would pass unnoticed. The test should also confirm the first row shows "建议游玩：30分钟" and "约150公里".

The test builds the route-days list adapter, takes the view at position 0 and checks three things. It checks that tv_layout_tld_item_line_day reads "D1". It checks that the line spot text matches traLineTitle from the first routeDays entry. It checks that the spot name is "金沙江观景台". The row layout also has tv_layout_tld_item_spot_advice and tv_layout_tld_item_spot_distance, but nothing asserts on them, so an error in how the adapter formats duration or distance would go unnoticed.

I will add two assertions on the same first view, using the existing text helper. The advice field should equal "建议游玩：30分钟" and the distance field "约150公里". These exact strings probably come from the fixture data plus the adapter's prefix and suffix formatting. I still need to check that the fixture's first spot holds 30 and 150 and that the adapter builds the strings this way. The aim is to fix the full formatted text in place, including the Chinese punctuation and units. Checks on the last view stay as they are. No production code needs to change.